When a video upload fails, the list can end up in a bad state. If the upload service reports an error, or something throws while the upload is being prepared, the "uploading" placeholder stays in the list. In the exception case the screen also stays stuck in uploading mode, so the user cannot try again. The cleanup that runs on error-message failures can also remove the wrong entry, such as a video uploaded earlier in the session. Every failure path should remove exactly the failed placeholder, bring back the add-video tile when there is room, and let the user retry.

Right now `addUploadingItem` inserts an UPLOADING `VideoUiModel.Video` at index 1 and increments `videoCount`. Only the `errorMessage` observer cleans up, through `removeUploadingItem()`. The upload callback's `onError` just resets `uploading`. The catch block around the retriever work only logs, so `uploading` stays true and the placeholder stays in the list. The retriever is also never released on any path. I'll look at `removeUploadingItem` again, but I suspect it matches by id. A freshly added item keeps id 0 until the list reloads, so an earlier upload in the same session also has id 0 and could be removed in its place.

My plan is to keep a reference to the exact placeholder when I add it and remove it by identity (`===`). Clearing the field first makes repeat calls do nothing, so it doesn't matter if both `onError` and the error observer fire. Removing the item decrements `videoCount`. If `isMaxVideoReached` no longer holds and the first row is a video, the add tile was dropped earlier, so I put an `AddVideoItem` back at index 0. The catch block resets `uploading` and runs the same cleanup. A `finally` releases the retriever. The upload callback probably runs off the main thread, so in `onError` I post the adapter change through `lifecycleScope.launch` rather than touching the adapter directly.

Tests should cover these cases. A failed upload removes only its own placeholder, even when an earlier video with id 0 is in the list. Both error paths firing leaves the count correct. The add tile comes back only when it is missing and the limit isn't reached. After an exception during preparation, a new upload can start.